On the add-profile screen, the phone verification sheet should open once an OTP has been sent successfully, and the profile should update after the code is verified. Today the screen reads its state through an unclear helper, and some state field names do not match, so this flow cannot be relied on.

Right now `showVerifyPhoneIfRequested` reads the screen state through `invokeLambda0(state)`. It does this once to check `requestOTPStatus`, and again inside `onOTPVerified` to check `isPhoneNumberVerified`. But `state` is a Compose `State<AddProfileInfoState>`, so `state.value` is the plain read, and I'll switch to it. Inside the callback I'll keep the read lazy rather than hoisting it into a local. That way the check sees the state at verification time, not a snapshot from when the sheet was built. Only `Success` opens the sheet; `Loading`, `Fail` and `Uninitialized` do nothing. The profile update still needs a non-blank `firstName` and `email` as well.

The wider issue is naming. The OTP-send reducers write `sendPhoneOtp`, but this function checks `requestOTPStatus`. So the send reducers and `SendPhoneOtpPending` need to write `requestOTPStatus` and `phoneVerificationStatus`. The email, profile-update and step-selection helpers get the same `state.value` treatment and matching field names. Tests should pin down three things: a successful send opens the sheet, a failed send does not, and `updateProfile` runs only when all three conditions hold.